In SearchActivity, the block that resets an existing SearchTabFragment builds its argument Bundle in a local named `b2`. The name says nothing about what the bundle holds. It should be named for what it is, so the reset path is easier to read and maintain, and behaviour must stay exactly the same.

When the current fragment `f` is a SearchTabFragment, the code casts it and sets the selected page to 0. It then fills a new Bundle with "from", "keyword" and "reset_tab" set to "1", passes it to setArguments, and clears `needReplace` before calling showFragment(f). The only problem is the local name `b2`. It hints at an earlier `b` that doesn't exist here and hides the fact that this Bundle is the fragment's arguments. Renaming it to `args` matches its role as the fragment's arguments.

This is a rename and nothing else. The keys, their values, the call order and the setArguments call all stay the same, so nothing outside this block needs to change. I should still check the rest of the method so that `args` doesn't clash with an existing local. Since behaviour is unchanged, no new test is needed; any existing test of this reset path should pass as it is.